The connectivity helper has moved into its own package and its members have new names. SplashActivity's members have also been renamed. The splash screen's animation listener still uses the old import and names, so it no longer builds. The splash flow should keep working as it does now. Once the user has agreed to the policy, it should load the full-screen ad when online and go straight on to the next screen when offline.

Right now, after "agree_policy" is set, the listener reads a static availability flag from the old util helper into a local that nothing uses. It creates one AtomicBoolean that is shared by the timeout task and the ad callback. It then calls the helper's availability check. When that check is true, it arms the fallback on the main looper before calling loadAd; the comment puts the fallback at 5 seconds. When it is false, it reads a SplashActivity constant and opens the main screen right away. Those references no longer resolve. The helper now sits in the connectivity package and exposes isConnected() and a static connected field. SplashActivity's constant and navigation method have new names, and I will point at STABILITY and navigateNext(). The other callers, such as DelayedTask, are being moved the same way.

I will keep the branch on the live isConnected() query and not on the connected field. The new class says that field is the observer's last state and that the splash screen clears it on every start, so at this moment it probably does not reflect the network. The unused read of that field and the constant read are harmless, and I will keep them. The shouldAnimate assignment stays outside the policy check. A test should pin down three things. With no network, navigateNext runs and no ad load starts. With a network, the timeout is posted before loadAd, and both share one flag. Without policy agreement, nothing is loaded.